The topic list's load-more listener implements a local LoadMoreCallback with an onLoadMore method, not the pull-to-refresh library's own last-item-visible contract. Because of that it cannot be handed straight to the library's list view. When the end of the list is reached, the fragment should still fetch the next page.

TopicListLoadMoreListener wraps a GameCircleTopicOldListFragment. Its onLoadMore forwards to GameCircleTopicOldListFragment.tryLoadMoreStatic(fragment). The interface it implements, LoadMoreCallback, is a project-local type. The listeners around it are moving onto the handmark library's nested types: PullToRefreshBase.OnRefreshListener, OnRefreshListener2, Mode and OnLastItemVisibleListener. That leaves this class on a parallel interface, so it no longer matches what setOnLastItemVisibleListener expects. AlbumLoadMoreListener is being converted the same way.

I'll switch the class to PullToRefreshBase.OnLastItemVisibleListener and rename the method to onLastItemVisible. The body stays the same, still calling tryLoadMoreStatic. I'm not keeping an adapter from LoadMoreCallback, because a second interface with the same meaning only keeps two load-more contracts alive. The place that registers this listener probably needs a look so it goes through setOnLastItemVisibleListener. I also need to check whether anything still depends on LoadMoreCallback. A test should confirm that scrolling to the last item calls tryLoadMoreStatic with the fragment exactly once per callback.